The activity DTOs and several Java screens build their small lists through a homegrown ListUtils helper. The standard Kotlin collection functions already do this job. The helper's callers should move to the standard library, so one less bespoke utility needs maintaining and the list-building reads in idiomatic form.

In CrewJoinRequestDeclinedDto, the title passed to singular is built as ListUtils.toList(it.user.userName), which wraps the one name into a list of format arguments. Kotlin's listOf does the same for a single element, so I can swap it in and drop the unnamed.ListUtils import. The other DTOs need the same swap: BattleCreatedActivityDto, BattleFinishedActivityDto and CrewJoinRequestAcceptedDto. In BattleCreatedActivityDto the comment names ListUtils.toList, so that comment needs updating too.

The one edge case is nulls. In the battle DTOs the opponent's userName may be null. If ListUtils.toList drops a null, the list would differ in size afterwards, and I should check this before switching. The Java callers (ListUtils.listOf with arrays, ListUtils.singletonList) move to CollectionsKt.listOf. A test should pin down that the formatted title arguments are unchanged, including when the name is null.